The user-name settings activity injector imports CoroutineScope under the alias TaskScope, while the rest of the codebase is moving to the plain type name. The alias obscures which type the scope provider hands out. It should read as a plain CoroutineScope, matching the other files.

In UserNameSettingActivityInjector, kotlinx.coroutines.CoroutineScope is imported as TaskScope, and scopeSource is typed as InstanceSource<TaskScope>. It is built with DoubleCheck.provider(Provider(this, 0)). The alias adds nothing, since it is the same type under another name, and readers have to resolve it in their head. A similar cleanup is happening elsewhere, for example AppCoroutineScope is being dropped from a composable's coroutineScope parameter. So the aim is consistency: one name for one type across the project.

The fix is to import CoroutineScope without an alias and write the type as InstanceSource<CoroutineScope>. I am only touching this alias. The others, such as InstanceSource, ScreenContext and ScreenRegistry, stay as they are, so the change stays narrow. Behaviour does not change: the type and the provider wiring are the same. I need to check that nothing else in this file still uses TaskScope, or it will not compile. There is no runtime behaviour to test; a successful build is the check.